Network request timeouts are hard-coded as 10000 or 10 * 1000 in many screens, and a few places pass a seconds-named constant to a call that expects milliseconds. I want every request to use one shared timeout in milliseconds, so requests behave the same everywhere and the timeout can be tuned in one place.

This activity builds an AsyncHttpClient three times: for appBaby/rili, appInit/uploadToken and appUser/modify. Each calls setTimeout(10000), which is 10 seconds because the client takes milliseconds. Other classes repeat the same literal or write 10 * 1000. TongJi and SystemUtils instead pass Constants.TimeOutSeconds. That name suggests a value in seconds, and if it really holds seconds, those requests probably time out almost at once. I still need to check its value and any other uses.

I could multiply TimeOutSeconds by 1000 at each call, but that spreads the unit conversion across every call site. I'd rather have a single Constants.TimeOutMillis and use it everywhere, including here. Setting it to 10000 keeps today's behaviour for every place that used the literal, and it keeps the remaining "10 seconds" comment in FaBaoLiaoActivity accurate. I'll drop the comments that restate the literal. A check should fix the constant at 10000 and confirm that no setTimeout call still passes a literal or TimeOutSeconds.